Several UI tests repeat the same steps to get at a Google map held inside a fragment's own container. Each one looks up the map fragment, asks for the map asynchronously and waits for it. The shared helper only accepts dialogs, so tests for the map details tab and the street-lines fragment cannot use it. Separately, the API-outage tests save and later restore whatever base URL happened to be set, inside try/finally blocks. The retry step should point plainly at the test server. Both changes would make these tests shorter and clearer about what they exercise.

`ListScreensTest.mapIn` takes a `DialogFragment`. It looks up the child fragment tagged "fragment_map", casts it to `SupportMapFragment`, requests the map and waits until the callback fills a one-element array. Nothing in that body is specific to dialogs; it only calls `getChildFragmentManager()`. Meanwhile `MapsActivityTest` repeats the same pattern by hand three times. Its `detailMap` returns the raw `SupportMapFragment`, and both callers then run their own `getMapAsync` and wait. The street-lines check on `early` spells out the whole lookup inline. Widening the parameter to `Fragment` lets all of these share one helper. Every existing dialog caller still compiles, because a `DialogFragment` is a `Fragment`.

With that in place, `detailMap` can return a `GoogleMap` directly. It keeps its existing wait for the `MapMapFragment` tab and its "fragment_map" child before handing off to `mapIn`. Its callers then only need to wait on the polyline count, not on the map arriving. The `early` case already waits for the child fragment, so it can call `mapIn(early)` and assert straight away. This ordering matters because `mapIn` itself does not wait for the fragment to exist. It casts the lookup result immediately, so a missing fragment would fail there rather than time out. Every caller has to make sure the fragment is attached first. I will note that in the helper's comment by describing what it expects.

The outage tests in both classes copy `Constants.ApiBaseUrl` into a local and point it at a dead port. They restore the saved value before pressing retry, one of them inline and again in a `finally`, the other only in a `finally` that runs before the retry. That quietly assumes the value at test start is the working test server. It also hides what the retry is meant to reach. Setting the URL explicitly to `server.baseUrl()` before the retry states the intent directly. Dropping the try/finally relies on the shared test base resetting `ApiBaseUrl` between tests. That is probably already the case, given that the same base provides `server`, but I still need to look at its setup and teardown before removing the restore. If it does not reset, a failing assertion would leave later tests pointed at the dead address.

I considered keeping the saved-and-restored value and only tidying the blocks. But restoring "whatever was there" is exactly the fragile part. Naming the server is both shorter and more honest about what the test depends on.

The tests should keep pinning down the same things. The drawer still has 8 rows, with "Road Closures" at position 2. The snackbar shows the outage text, and retry loads exactly one listing row. The weather-only payload still yields 8 drawer rows. On the maps side, the detail map ends up with at least 6 polylines, and the early fragment's map is not empty. After the change each of these should read as a single wait or assertion.